On the home screen, the open-city reply is only used when the server sends more than nine cities. With nine or fewer, the first list load never starts and tapping the city selector does nothing. Any non-empty reply should set up the list and the picker, keeping at most nine cities.

Right now getOpenCitySuccess branches on list.size() <= 9. In that branch it only copies the reply into a local openCityList. The real setup lives in the other branch, and it runs only for more than nine cities. That setup cuts the list with subList(0, 9), fills openCities, fills in parent names down the tree, adds the "全" entries, starts the first list load and wires the ll_city click handler. So a city list of nine or fewer leaves the screen with no first load and a dead picker. The comment even describes this as intended, but it is the bug.

I'll change the guard to list.isEmpty() so an empty reply is the only one skipped. The cut becomes Math.min(9, list.size()), which keeps a short list from throwing in subList. The comment has to be rewritten to match. An empty reply still leaves the picker unwired here, which is probably fine, but I should check that the screen stays usable in that case. Tests should cover replies of 0, 1, 9 and 12 cities. Each non-empty case should start the load and wire the picker, and 12 cities should keep indexes 0 to 8.